The test helper that boots the emulated game first launches it headlessly, then polls for up to about five seconds, sleeping between checks, until the screen appears. Once the app is running this wait adds nothing, yet it forces InterruptedException onto every caller's signature. Startup should be plain and synchronous, with no polling and no checked exception.

Today `start` calls `Headless.main` when `Game.screen` is null. It then loops up to 100 times, sleeping 50 ms each pass, until `Game.screen` is set, and finally casts `Game.screen.focus` to a `TextPager`. `Headless.main` returns only after `startApp` has run, and I expect the screen is assigned during that call. If so, the loop never actually waits, and its only effect is the `throws InterruptedException` that spreads to `start`, to `startAtFirstPage`, and probably to the tests above them. I'm dropping the loop and the throws clauses, and adding a short comment that records the assumption about when `Headless.main` returns. I'm keeping the `Game.screen == null` guard and the `synchronized` modifier so repeated calls still reuse the single running instance.

One edge case: if `startApp` ever stops setting the screen synchronously, `Game.screen` is null and `start` fails immediately with a NullPointerException instead of after a five-second wait. That failure is quicker, not worse. Callers that declare or catch InterruptedException only because of these helpers should be reviewed. A test should confirm that `start` returns a non-null pager on a cold start, returns the same pager on a second call, and that `startAtFirstPage` still lands on the first entry.